When preferences are updated, each tab's default design template is taken from the wrong position in that tab's own template list. Tabs with short lists cause an error that stops the update for every remaining tab. Each tab should get its own default table.

The loop walks tabsList by index i. For each tab it looks up that tab's own Vector in hTableToDesTemplateMapping, and then it reads position i of that Vector. The tab's position in the tab list has nothing to do with where its default sits in its own template list. So the second tab gets its second template, the third tab its third, and so on. Once a tab's list has i or fewer entries, elementAt throws, and processing of all later tabs is cut off. The intent is that the first entry of each tab's list is its default table, so I read index 0 instead.

Switching to index 0 is enough. No other index in this code relates to the tab's own list. A tab whose list is empty would still throw, so I probably want to check whether empty lists can occur here. A test should use several tabs, each with more than one template. It should check that every tab, including the later ones, gets its first entry as the default and that the update completes for all tabs.